The app usage monitor list no longer matches the usage model. It still reads the old name, duration and count fields, which no longer match the renamed label, dayUseTime and dayUseFrequency fields. The list should show each app's label, today's use time and today's launch count so that it stays accurate and compiles.

MonitorAdapter builds each row from an AppUsage. It sets the name text from appUsage.name. It shows dashes ("--:--/--") when appUsage.count is zero. Otherwise formatTimeAndCount joins the "%02d:%02d" duration, a slash, the count and "次". The usage model now exposes label, dayUseTime and dayUseFrequency instead, so these old reads are stale. The new names also make clear that the figures are per-day values. The project is renaming helpers in several places, such as TimeUtil.formatSecondsDuration and PreferenceHelper, but this adapter has to follow the renamed usage model fields rather than a renamed helper.

The fix is a plain substitution. Nothing about the logic or format changes. The zero check stays on the frequency field, so a row still shows dashes whenever the day count is zero, whatever the day time holds. The adapter keeps calling the two-argument TimeUtil.formatDuration with a pattern. I still need to confirm that overload survives the helper rename and that dayUseTime is in the units it expects. A test should check that a zero dayUseFrequency gives dashes, and that a nonzero one gives the formatted time, a slash, the count and "次".